View lookups across the app still use explicit casts on findViewById results, for example in MainFragment's setup of its container, list and protect button. Since findViewById became generic, these casts are redundant, add noise and trigger lint warnings. Remove them everywhere without changing behaviour.

In MainFragment the fragment_main_container lookup is cast to LinearLayout, the applock_list lookup to RecyclerView and the open_protection lookup to Button. The same pattern runs through the activities, view holders and lock layouts. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so each cast does nothing. I am dropping the casts rather than suppressing the lint warning, because the declared field and local types already carry the type information.

Behaviour stays the same. A layout element of the wrong type still fails with a ClassCastException at the assignment, through the inferred generic cast. One thing to check is any lookup whose result feeds a method call directly instead of an assignment, since inference could fall back to View there. None of these cases appear in MainFragment. I also need to confirm the compile SDK supports the generic signature. There is no new logic to test, so a build that compiles, plus a smoke run of these screens, is enough.